The cast menu listeners use the same queue classes, but each one names them differently. One imports the queue manager and builder from one package and others from another. Some read a `queueDetached` flag or a `queueItems` list, and others read `detached` or `items`. Each calls its own "rebuild" or "append" helper. To find the id of the item after a position, they go through an unclear `a_2.b` call. This listener should use the single shared queue manager and builder API like its siblings. That way behaviour stays identical and the code is readable and consistent.

Right now this listener imports `CastQueueManager` from `cast.queue` and `QueueItemBuilder` from `cast.utils`. It checks `queueManager.queueDetached` and rebuilds a detached queue with `QueueItemBuilder.rebuildQueue(queueManager.queueItems, mediaQueueItem)`. For "play next" in the middle of the queue, it gets the item id to insert before by calling `androidx.appcompat.widget.a_2.b(nextItemPosition, 1, queueManager)`. The other listeners have to agree on `app.cast.CastQueueManager` and `app.cast.util.QueueItemBuilder`, with fields `detached` and `items` and a single `append` helper. This file has to follow to stay consistent with them.

I switch the imports and use `detached` and `items`. I call `QueueItemBuilder.append` in place of `rebuildQueue`. For `a_2.b` I write `queueManager.getItem(nextItemPosition + 1).getItemId()`. That spells out what the insert needs: the id of the item right after the current position. I could keep calling the helper, but it hides a simple lookup behind an unclear name, and its sibling listeners are dropping it too. I need to confirm `getItem` returns a `MediaQueueItem` for an in-range index.

The edge cases stay the same. When the current item is the last one (`nextItemPosition == getCount() - 1`), the code still appends rather than reading position + 1, so the lookup cannot run past the end. An empty queue still loads the single item at index 0 with no toast. For a detached queue with items, "play next" still returns false. A test should pin down three things. "Play next" inserts before the id of the item following the current one. The last-position case appends. A detached, non-empty queue is reloaded with the new item added to the end, starting at index `getCount()`.